SearchAudiobookFragment has a few spots where the Kotlin reads awkwardly and draws IDE warnings: a snackbar action lambda declares a view parameter it never uses, an index is computed with an explicit minus call, and the factory method stores its result in a needless typed local. Tidy these up without changing behaviour, so the file reads idiomatically and lint stays quiet.

The snackbar built in the no-results path sets its "later" action with a lambda that names a `v: View?` parameter, and the body never touches it. It works with the network check and `requireActivity()` context, so the parameter is just noise and draws an unused-parameter warning. Using the implicit single-parameter form keeps the same `setAction` overload and the same behaviour. In the search result loop, `books!!.size.minus(1)` is the same integer arithmetic as `books!!.size - 1`, so `notifyItemInserted` still receives the index of the just-appended book. The operator form is what Kotlin style expects.

In the companion object, `newInstance` assigns a `SearchAudiobookFragment` to a local typed as `AudiobookListFragment` and then returns it. The declared return type already performs that widening, so returning the constructor call directly is equivalent. `@JvmStatic` and the signature stay as they are, so Java callers are unaffected. None of this changes runtime behaviour. A quick check that a search still inserts items at the end and that the snackbar action still launches the collection screen is enough.